The splash-ad listener class ToBidSplashHolder$2 stores its captured state in fields named this$0, val$innerAdPos and val$adHolderParams. These names are hard to read and say nothing about their contents. The fields should have plain names that say what they hold, matching the cleanup going on across the ToBidSplashHolder classes.

ToBidSplashHolder$2 is a WMAdSourceStatusListener. Its constructor takes the owning ToBidSplashHolder, the inner ad position string and the AdHolderParams, and stores each in a public final field. The field names use the this$0 and val$ form, which is unclear and awkward to read or reference. ToBidSplashHolder$1 is being given readable field names, and the holder's access$NNN helpers are being renamed to splashAdOf, placementIdOf, setAdInfo and so on. This class should follow the same pattern. I'll rename the fields to holder, innerAdPos and adHolderParams and assign them through this., since the constructor parameters now share those names.

The fields are public, so any read of this$0, val$innerAdPos or val$adHolderParams has to move to the new names. That certainly includes the listener methods in this class. Anything outside it still needs a check. Where the callback bodies call the renamed static helpers on ToBidSplashHolder, those calls must be updated too. The static initializer call stays as it is. Behaviour shouldn't change at all, so a compile plus a check that the callbacks still see the same holder and params is enough.